The binding implementation classes for these layouts compare incoming variable ids, and announce property changes, using bare integer literals such as 429, 149, 446 and 201. Those numbers only hold as long as the project's generated BR id table keeps the same assignments. When a variable is added or the ids shift, setVariable silently stops matching and returns false, and listeners get notified under the wrong id. The bindings should refer to variables by their symbolic BR ids so they keep working when the numbering changes.

In CupboardInfoLayoutBindingImpl, setVariable picks the setter by comparing variableId against 429, 149, 446 and 201. Those stand for isShowMore, cupboardTips, isStyleA and expanded. Each setter then marks its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The comment in setIsShowMore even says the notified id is the same one setVariable matches. Nothing in the code ties these numbers to names, though. They are probably copied from a BR table as it stood at one moment. Once that table is regenerated with a different order, the literals point at other variables, or at nothing.

I am replacing each literal with the matching BR field: BR.isShowMore, BR.cupboardTips, BR.isStyleA and BR.expanded. I am also importing com.quavelia.life.BR, since the file has no such import yet. One option would be to keep the numbers and re-check them after each build. That still drifts, though. Using the fields means the compiler enforces the mapping, and setVariable and notifyPropertyChanged can no longer disagree. The dirty flag bits, the casts and the rebind flow stay as they are. The same edit applies to the other binding classes that hardcode ids, such as storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. Some of them have comments that quote the old number, and those should probably be updated or dropped. Some files probably need the BR import as well.

One thing still needs a look: every referenced name has to exist as a field in the BR class, or the build fails. A test should check two things for each of the four ids: setVariable returns true for the BR field, and the matching setter raises a property-change callback with that same id. It should also check that an unrelated id returns false.